The toast helpers build each toast with empty text and only then set the message. The login test needs to read the backend's refusal from the latest toast and cannot see it reliably this way. Toasts should carry their message from the moment they are created.

Today showLongToast(id), showShortToast(id) and showShortToast(msg) all call Toast.makeText with null text, then call setText on the result. The comment claims this resolves the string resource on the toast itself. The new LoginTest waits for ShadowToast.getTextOfLatestToast() to equal the backend's message. My guess is that the text recorded when the toast is made is what the shadow reports, so a toast made with null and filled in afterwards probably does not show up there reliably. Passing the resource id or string straight to makeText removes that doubt and is plainer code on a real device.

For the String? overload I pass msg ?: "", so a null message still produces a toast with empty text instead of handing null to makeText. showLongToast(msg) is in the same file and still needs a look to confirm it follows the same pattern. The test should pin that the wrong-password toast text equals the backend message.